Several names in the editor code say the wrong thing. The flag that picks the HTML or WML insert menu is called `editable`. The method that opens the tag form for the selected line is called `setLineType`. Many icon fields carry names unrelated to what they show. I want the names to match their real meaning so readers stop misreading the code. Behaviour must not change.

In EditMenu, the boolean `editable` only chooses between HtmlInsertMenu and WmlInsertMenu in showInsertMenu. The comment already says true means HTML, so `isHtml` states it directly. The same flag lives on Editor, whose constructor takes `p_editable`. I'll rename both places together. Action 0x01 calls `editor.setLineType(1)`, but HtmlEditor and WmlEditor document that method as opening the form for the selected line type in add or edit mode. It sets no type, so I'll rename it `editLine` on the abstract Editor and both subclasses.

While I'm in Editor, the icon fields get names that match their use, for example `justifyIcon` becomes `asIsAlignIcon` (loaded from aasis.png) and `baseIcon` becomes `htmlCodeIcon`. `setHint`, `showPage` and `runTask` become `insertText`, `setReturnPage` and `setSaveTask`, and the comments that mention them follow. Every caller has to be updated, probably including files I haven't opened yet, so the project must build cleanly. A quick check that the HTML and WML insert menus and line editing still open correctly is enough, since nothing should behave differently.